In the crop popup, whether a crop is being confirmed or only previewed is tracked in a field. The confirm button sets that field to true, runs the crop, then sets it back to false, and the crop routine reads it to decide whether to return early. This hidden state is fragile and hard to follow. The crop routine should be told directly whether the user confirmed, with preview and confirm behaving as they do now.

Right now `cropConfirmed` is a private boolean. Only the confirm click listener changes it: it sets it to true, calls `cropVideo()`, and resets it right away. Inside `cropVideo()`, after `setCropRectPercent` is applied to `lsoLayerCrop`, a check of `!cropConfirmed` returns early. So preview calls stop there, and only a confirm goes on to the commit logic below, which includes the full-frame (0, 0, 1, 1) "not cropped" handling. The field exists only to pass one bit into a single call. It also depends on the reset always running. If the commit path throws, the flag would probably stay true.

I will make the bit a parameter. The existing no-argument `cropVideo()` stays and forwards false, so the other callers, probably the crop view's change listeners (this still needs a look), keep their preview-only behaviour without being touched. The confirm listener calls the overload with true. Then the field can go. The early return reads the parameter, and the guard that skips cropping when any ratio is -1 runs as before. A test should check that a preview call only sets the crop rect, and that confirm runs the commit path, including the full-frame case.